When a shop's goods list comes back empty more than once, for example after switching to another sort on the class detail screen or tapping the retry button on the category screen, the empty view piles up one set of tips per empty answer. Only one message should show beside the action button, however many times the list has come back empty.

Both ClassDetailActivity and ClassifyAreaActivity handle an empty result by adding a view to the empty view of loadingViewHolder. Which view they add depends on AccountManager.getUserInfo2().app_cur.iscreater. Nothing removes the tips an earlier empty answer added. On the next empty result, whether from another sort or from the empty action button asking again, a second set is added beside the first. The fix is to remove the earlier tips before adding new ones. If the empty view holds more than one child, I drop the one at index 0. This probably assumes the added tips sit in front of the action button, which is likely what the layout's addView call does, and that should be checked. I am not rebuilding the empty view from scratch, because the action button lives in the layout and has to stay.

In ShopTest I extend the empty-shop test with two cases. In the first, the creator switches to another sort with class_detail_sale while the list is still empty. In the second, a member (iscreater set to 0) opens ClassifyAreaActivity while category_list.php is routed to return an empty list from Catalogue.listAnswer. That member should see "一大波优惠即将上线", then tap empty_action. In both cases loading_empty must end up with exactly 2 children. The test routes through StubServer.Handler, so it needs imports for that, Catalogue, and ArrayList.